When MainActivity is recreated, as on rotation, while a tab other than home is selected, the screen comes back showing two tab fragments at once, the home one and the previously selected one. After recreation it should show exactly one tab, home, so the screen is not cluttered or confusing.

The existing tab test only clicks through the tabs of a single, never-recreated MainActivity and checks each time that just the chosen fragment shows. Recreation is not covered. When the activity is rebuilt, the fragment manager probably restores the fragments that were added before. If MainActivity's setup then adds or shows the home fragment again without regard to that restored state, the old selected tab stays visible next to home. I still need to look at how MainActivity adds and hides its fragments, and fix it so that a recreated activity either reuses the restored fragments or hides them, rather than stacking new ones on top.

The test should use Robolectric's ActivityController. It builds and sets up the activity with permissions granted, clicks the fourth tab (index 3), and calls recreate(). After settle, it runs assertTabs on the new instance with index 0, which pins down that only the home tab shows.